The folder password confirm listener no longer lines up with the fragment and popup it calls. It reads a password field name and calls a fragment helper that have both been renamed. It needs to use the current names so the screen builds and folder passwords are checked again.

Today the listener reads the typed text from the popup returned by PersonalColudFragment.getPasswordPopup through a passwordEdit field. It then calls PersonalColudFragment.verifyFolderPassword before dismissing the popup. The popups' edit text fields are being unified under a single inputField name. DualButtonPopup now exposes inputField publicly, and probably the password popup here follows the same pattern. The fragment's static helpers are also moving to call-prefixed names, such as callOpenFile, callDeleteItem and callLoadPersonalCloud. So verifyFolderPassword becomes callVerifyFolderPassword, with the same arguments.

I only rename. The empty check stays as is: an empty string keeps the popup open with the "请输入密码" toast, and whitespace-only input still counts as a password and gets verified. The popup closes right after the call, as it does now. I still need to confirm that callVerifyFolderPassword takes (fragment, folderId, pass, password) in that order. A test should check that empty input only shows the toast, and that non-empty input triggers verification and then dismisses the popup.